The login callback interface names its methods after the wrong events. A wrong password arrives as onVerifyCodeSent, a received verify picture as onLoginSuccess, a real successful login as onAccountInfo, a timeout as onMessage and a failed send as onVerifyError. Each name should say which event it carries, so implementers stop confusing them. Behaviour must stay the same.

ProtocolLoginListener forwards each LoginActionListener event to the LoginCallBack taken from ProtocolManager.getLoginCallBack. The routing itself is correct: onLoginPassError goes to onVerifyCodeSent, and both implementations treat that method as "show errorDesc". onLoginRecvVerifyCode goes to the three-argument onLoginSuccess, which stores the token and shows the picture. The only problem is the names. A reader who sees onLoginSuccess(String, byte[], String) next to onAccountInfo(SimpleAccount) will take the wrong one for the real success. Re-pointing the calls to match the old names would break working behaviour. So I rename the interface methods to onPasswordError, onVerifyCodeReceived, onLoginSuccess, onLoginTimeout and onSendLoginMsgError, and leave every argument list and call target as it is.

LoginCallBack is an interface, so every implementer has to be renamed in the same step. That means LoginCallbackImpl and ChargeLoginCallback, plus any other implementers, which still need a search. The javadoc has to lose its claim about onVerifyError. onLoginError and onServiceResult keep their names. The name onLoginSuccess moves from the verify-picture signature to the SimpleAccount one, so any caller that still uses the old three-argument form will fail to compile rather than quietly pick the wrong method. A test should feed each listener event into a recording LoginCallBack and check that the matching method gets the same arguments.